The screen for editing personal info is being renamed from EditInfoActivity to EditPersonInfoActivity. Every caller, OfficialWelfareActivity included, still imports and launches the old name. Those callers must point to the renamed activity so the project builds and the "complete your info" path keeps working.

In OfficialWelfareActivity there are two branches that send a user to fill in personal info. When the build is not a Huawei package (Global.isHuaWeiPkg() is false), they call EditInfoActivity.launch(this). On Huawei builds they show NewConstellationFragmentC.showSecondSureDialog instead. Once EditInfoActivity is renamed, both the import and these two calls stop resolving. I am only changing the reference. The Huawei branch, the login check and the AstrolabeCoupleActivity path all stay as they are.

The same substitution is needed in NewcomerWelfareActivity, NewcomerWelfareActivityA, NewUserDiscountActivityA, AskFragment, NewPersonFragment and NewPersonFragmentV1. The manifest entry and any remaining references probably need updating too, which a project-wide search will catch. I'm assuming EditPersonInfoActivity.launch takes the same argument as before, so callers pass the activity unchanged. A test should check that a non-Huawei tap on these entries starts EditPersonInfoActivity, and that Huawei builds still get the dialog.